The factory's device-type and network helpers call app-info methods that the utility it depends on does not provide, so this layer no longer builds. These helpers need to answer from the checks that utility does offer, namely whether the Kwai app is installed or authorized and its API level, so the factory compiles and keeps working.

Right now getDeviceType, isNetworkAvailable and isMobileNetwork in KwaiAPIFactory each call checkInitialized and then call AppInfoUtils.getDeviceType, isNetworkAvailable or isMobileNetwork. The rewritten AppInfoUtils no longer has those methods. It only reads the host app's version, and it checks the Kwai app through the framework's DataUtil by reflection. I will point the three helpers at what remains. getDeviceType returns getKwaiApiLevel, isNetworkAvailable returns isAuthorized, and isMobileNetwork returns isKwaiInstalled. checkInitialized still runs first in each. I keep the factory's method names so callers do not have to change, even though the names no longer match what the methods report.

That mismatch is the real risk. Anyone who reads isNetworkAvailable as a connectivity check now gets "Kwai installed with the expected signature". I still need to look at the callers of all three helpers to see whether any of them actually depends on network state. When the framework is absent, the reflection fails, so the helpers return 0 and false. A test should cover that case: it should confirm that getDeviceType returns 0 and both booleans return false when DataUtil is missing. When DataUtil is present, the test should confirm each helper returns exactly what the matching DataUtil method returns.